Image loading callbacks are spread across several interfaces with different method names: AbstractImageLoader.ImageListener with onLoaded, and the ImageCallbacks types with onBitmapLoaded or onSuccess and onError. Callers should use a single callback contract on ImageLoader so image-loading code is consistent and easier to maintain.

ImageTextBinder currently imports AbstractImageLoader and ImageLoader from the basecore.imageloader package. It passes an AbstractImageLoader.ImageListener whose onLoaded(Bitmap, String) checks that the URL still matches the view's tag before building a BitmapDrawable. The new ImageLoader in org.velreren.basecore.image defines a nested ImageLoadCallback with onLoadSuccess(Bitmap, String) and a default onLoadError(int). It also keeps a static loadImage(Context, String, callback) overload, and per its comment that overload delivers the callback on the main thread. So the binder only needs its import switched to the new package, its anonymous class retyped, and onLoaded renamed to onLoadSuccess. The tag check and drawable logic stay as they are.

I don't need to override onLoadError here, because the default is empty and the old listener shows no error handler in this code. The old imageloader package probably goes away, so any other callers of ImageListener or ImageCallbacks need the same migration; TextMark, MarkTextView and LiteEditInfoUI are among them. A test should confirm that a successful load with a matching tag inserts the span, and that a stale tag leaves the text unchanged.